Several places in this activity use local variables with numbered, meaningless names. Examples are `drawable2`, the background drawable set on `bodyLayout`, and `layoutParams1`, the layout params shared by every verse `TextView` in the reading list. These names say nothing about what the values are for, which makes the layout code harder to read and review. Other screens in the app use the same kind of names. Each of these locals should be renamed to say what it holds. Behaviour must stay exactly the same: same colours, bounds, margins and layout.

In this activity a `ColorDrawable` is built from `PersonPre.getBibleBackColor()`, given `Rect(20, 20, 20, 20)` as its bounds, and set as the background of `bodyLayout`. The local holding it is called `drawable2`. In the verse-rendering method, a single `LinearLayout.LayoutParams` is created with `MATCH_PARENT` width, `WRAP_CONTENT` height and a top margin of `DensityUtil.dip2px(PersonPre.getVerseSpaceExtra())`. It is called `layoutParams1`. That same object is handed to every verse `TextView` in both loops: the one whose index `i` is copied into `finalI` and the one over `item.getVerseIds()`. The numeric suffixes carry no meaning. They suggest there was once a sibling `drawable1` or a `layoutParams2`, but no such variable appears in the lines I am touching.

I'll rename them by role: `background` for the drawable and `verseParams` for the shared verse params. I considered inlining the drawable into `setBackground`, which the short scope would allow. I'm keeping it as a named local because `setBounds` has to be called on it first. I also considered creating fresh params per `TextView`, but that would change allocation and sharing behaviour, which is out of scope for a pure rename. I'll leave the sharing as it is.

The main risk is missing a use. `layoutParams1` is read in two separate loops far apart in the method, so both `setLayoutParams` calls need updating. Before settling on `verseParams` I should check that the name doesn't shadow or collide with another local or field in that method; `background` needs the same check in its method. Because this is a plain rename of locals, the compiler will flag any reference I miss, and the colour, bounds and margins stay exactly as they are. The same cleanup applies in the other screens: bottom-container params, the scroll listener's positional arguments, the reorder callback arguments, the sort list and a spannable notice. Those are mechanical renames of the same kind.

There is no behaviour to test here. A clean build plus a quick look at the reading screen should confirm that verse spacing and the background colour are unchanged.